Loading profile images opens a network stream for each download and never closes it, so repeated profile refreshes can leak connections. Separately, after a new profile picture is fetched, the stale cached image is not actually cleared, because the cache is asked to drop an entry under a different key than the one it probably holds. Both should be fixed so connections are released and old pictures stop showing.

In both download paths, the one in the main background work and the one in the nested task started with `executeOnExecutor`, the code passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and then drops the stream. Nothing closes it, whether the decode succeeds, returns null or throws. I'll wrap each stream in try-with-resources so it closes on every exit, and the surrounding `catch (Exception | Error e)` blocks still handle failures the same way. Resources are closed before the catch runs, so the outer handlers need no change. In the first path a failed decode still leaves `bitmap` null, and `createScaledBitmap` then throws into the existing catch. The comment there already relies on that. The 140 by 140 scaling stays as it is. I'll need the `InputStream` import.

The other problem is the `Utils.clearCacheImg` call after the refresh is scheduled. It prefixes `CHTTPAddress.S3BUCKET_URL` onto `profileUrl`. Probably the cache is keyed by `profileUrl` as is, so the prefixed key never matches and the old image survives. I still need to check how `clearCacheImg` and the code that writes the cache build their keys before dropping the prefix. A test should check that after a profile change the cached entry for `profileUrl` is gone. It should also check that the streams are closed, including when decoding fails.